When an adapter's holder is written against the raw `BaseAdapter.ViewHolder`, its `findViewById` loses its generic return type and only gives back `View`. Assigning the result straight to a `TextView` or other view type then fails to compile. The typed lookup should work whether or not the holder names the adapter's type argument.

Right now the generic `findViewById` lives on `ViewHolder`, which is an inner class of the generic `BaseAdapter<VH>`. A holder that extends the raw `BaseAdapter.ViewHolder` gets the raw inner type, and Java erases every inherited member of a raw type. That includes a method's own type parameter `V`. So inside such a holder the call returns plain `View`, and any assignment to a narrower type needs a cast.

I could make callers parameterize the outer type, but that pushes noise into every adapter. Instead I'll move the method into a static nested, non-generic `ItemViewHolder` that `ViewHolder` extends. A non-generic superclass erases to itself, so its members keep their generics even when reached through a raw subtype. `ViewHolder`'s constructor, click wiring and `onBindView` stay as they are. The new class's constructor is package-private, so outside code still subclasses `ViewHolder` and not the new base. `RecyclerView.ViewHolder` probably has no `findViewById` of its own to clash with. Holders elsewhere that cast the result can likely drop those casts, which still needs a look. A test should drive a real screen's adapters, such as the queue fragment's lists, and check that their rows bind their text.